A test in HistoryStartTest spells out fully qualified class names inline: the Gson JsonObject type and the player's PlayType enum. This makes the recording-report assertion noisy and harder to read than the rest of the file. The wish is for the test to read like ordinary code, with its behaviour unchanged.

The recording test leaves the screen and then polls the fake cloud's events up to 40 times, running 250 each round. It keeps the event that has "req_pri_rec_begin" and checks that its "req_pri_rec_type" equals the name of CLOUD_ALL_DAY_PLAY. The local variable, the loop variable and the enum reference all use full package paths, com.google.gson.JsonObject and com.fenravio.libijkplayer.mode.PlayType. The file already imports com.google.gson.JsonParser, so inline qualification has no reason to be here, and it clashes with how the rest of the imports are handled.

I'll add plain imports for JsonObject and PlayType next to the existing com.garviza and Gson imports, keeping them in alphabetical order. Then I'll use the short names at the three places. I need to make sure no other JsonObject or PlayType class is imported or declared in this file, because that would make the short name ambiguous. This is purely a readability change: the polling bounds, the key names and the assertion stay the same, so the existing test still pins down the behaviour and needs no new test.